The main menu screen code is hard to follow because of its local names. The menu background is called background2 though there is no first one. The knife sprite is loaded under one name and then copied into another. The shadow animations are sh1 through sh6. The drag handler stores a proposed new y position in a variable called offset. The button switch also has a needless cast. Please give these descriptive names so the animation timing chain and the drag logic read plainly. Nothing on screen, in timing or in input handling should change.

Today the constructor of MainMenuScreen loads menu_background.png into background2, centres it horizontally with anchor (50, 0) and adds it. There is no other background, so the 2 only suggests a sibling that does not exist. The hand knife is loaded into attackKnife and then immediately aliased as handknife, and attackKnife is never used again. I'll load straight into handknife and rename background2 to background. The other screens get the same treatment, such as ModeSelectScreen's menu background, so the screens stay consistent.

The shadow entrance is where the names hurt most. Each shadow's Sequence waits for the previous sequence's getDuration() and then runs its MoveTo. The chain runs from the knife's actionEnter to shadow2, then shadow3, then shadow4. shadow1 waits twice shadow3's sequence duration. After that, shadow1 bobs forever, starting after half of its own entry duration. With names like sh2, sh3 and sh1, you have to track the numbers to see which delay feeds which. I'll name them after what they do: shadow2Entry, shadow3Entry, shadow4Entry and shadow1Entry. The inner up-and-down pair becomes bob and the delayed wrapper becomes delayedBob. The comment that says sh3 already includes every earlier delay has to be reworded to refer to shadow3Entry. Otherwise it points at a name that no longer exists.

In onPointerMoved, offset is not an offset. It is the candidate y position: the icon's current y minus the drag distance since dragStartY. It is accepted only if it is at least Engine.screenHeight minus the icon height. Calling it newY makes that comparison read correctly. The rule itself stays as it is: >= against screenHeight - height, and dragStartY updated even when the move is refused. Each branch for soundOnIcon and soundOffIcon gets the same rename. In onPointerReleased, sh1 is reused as the slide sequence that runs on whichever icon is visible. I'll call it slide. That also stops it from being confused with the shadow sh1 in the constructor.

onButtonPressed switches on (int)child.tag. A switch needs an int-compatible type, so if the cast can go, tag is probably already declared as an int on Node. I still need to check that declaration. If tag were a long the code would fail to compile, and if it were a short or byte the switch would still work unchanged. I'm choosing renames over restructuring, such as pulling the shadow chain into a helper. A helper would change the code's shape, and the point here is only readability with no risk to behaviour.

Edge cases are mostly about not changing behaviour. Every getDuration() chain must reference the same sequence it did before. In particular, shadow4's delay comes from shadow3Entry and shadow3's delay from shadow2Entry. shadow1's delay must keep the << 1 and the bob delay must keep the >> 1. In onPointerReleased, the default slide still targets soundOnIcon's x even in the soundOffIcon else-branch. I'm not touching that here.

A test should pin the timing the player sees. It should check that shadow3's entry starts after shadow2Entry's full duration. It should check that shadow1's entry is delayed by twice shadow3Entry's duration and that the bob starts after half of shadow1Entry's duration. For the drag, it should check that a move to exactly screenHeight minus the icon height is accepted and one pixel higher is refused. It should also confirm that button tag 515 still opens ModeSelectScreen.